Several screens apply window insets through helpers with names such as applyStatusBarInsets, applyToolbarInsets, applyContentInsets, applyButtonBarInsets, applyNavigationRailInsets, applyNavigationBarInsets and applyBottomInsets. The shared view extensions only offer the vertical, horizontal, margin and padding edge-to-edge helpers, so those calls have nothing to resolve to. The screens should be able to keep their names, and each name should give exactly the insets of the existing helper it corresponds to, so that edge-to-edge layout stays consistent across screens.

The view extensions I have are applyVerticalPadding, applyHorizontalPadding, applyMarginsForEdgeToEdge and applyPaddingForEdgeToEdge, plus getViewPadding for reading back the padding. The screens that need insets describe them by role: status bar or toolbar, content sides, button bar, navigation rail, navigation bar, bottom. Each role maps onto one of the existing helpers. I could rename every call site to the generic names, but the role names say more about intent where they are used, and renaming touches more places. So I add thin extension functions beside the existing ones. Each forwards its arguments unchanged and carries a short doc comment linking the helper it uses, which keeps all inset logic in one place.

The mapping is what matters. Status bar and toolbar both go to applyVerticalPadding. Content goes to applyHorizontalPadding. Button bar and navigation rail go to applyMarginsForEdgeToEdge with all three flags, including includeIMESForBottom. applyNavigationBarInsets passes only setLeftRight to applyMarginsForEdgeToEdge, and applyBottomInsets passes only setLeftRight to applyPaddingForEdgeToEdge, so both rely on whatever defaults those helpers declare for their other parameters. I should confirm those defaults are what a floating button or a bottom list wants. Because the wrappers use expression bodies, their return types follow the delegated helpers.

The bundle helpers elsewhere get a similar alias, getParcelableCompat, for the compose and passcode-migration screens. A test should check that each wrapper leaves the same padding or margins on a view as the helper it delegates to, for the same insets and flags. getViewPadding can read the padding back, and the layout params show the margins.